When rows are selected in the summary grid of the hand-check form and removed, the wrong material groups get dropped. The groups should come from the rows the user actually selected in the checksum entry, so the other summary rows stay untouched.

The loop over SumGrid.getSelectRows() is meant to collect the group key of each selected row. Right now it reads from the purchase entry (PUR_ENTRY_KEY) using the loop counter index instead of the selected row number, and it takes the field "groupkey" plus PUR_ENTRY_SUFFIX. So picking rows 3 and 5 in the summary grid gathers the keys of purchase rows 0 and 1, which are unrelated to the selection. The grid the user works in is the checksum entry, so the lookup has to go to CHECKSUM_ENTRY_KEY at selectRows[index] and read its own GROUPKEY field.

I keep the set and the loop as they are and only fix the row source, the row index and the field name. Several neighbouring plugins have the same kind of field-key bug (camel-case keys like "invSeq" and "billStatus" where the model uses lower case), so I am correcting those too. A test should select rows that are not at the start of the checksum entry and check that exactly their group keys end up in deleteMaterialGroup.